Across the Compose UI lambdas, the composer type is imported twice: once under its real name, `Composer`, and once under the alias `ComposerImpl`. Code then casts a value that is already a `Composer` to `ComposerImpl`. The alias is misleading. It suggests a separate implementation class and a real downcast, yet both names point to the same interface. Readers are left wondering whether implementation-specific behaviour is being relied on. I want every one of these files to use the single `Composer` name consistently, with behaviour left exactly as it is, so the composable code reads honestly.

At the top of this file, `androidx.compose.runtime.Composer` is imported plainly and a second time as `ComposerImpl`. Every branch of the lambda's `invoke` follows the same pattern. It reads `p2 as Composer` and then casts again with `composer as ComposerImpl` before calling `changedInstance`, `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup` or `compositeKeyHashCode`. A local named `composerImpl` is also bound from that cast in several places. The alias and the real name resolve to the same type, so these casts are no-ops. They only make it look as though code reaches into an internal implementation.

The problem is readability and trust, not behaviour. When someone sees `as ComposerImpl`, they reasonably expect a cast to a concrete class that could fail or expose extra API. Here the cast can never fail, because the type is identical. The methods called are therefore available on `Composer` anyway. The other lambda files, PostScreenContent, SpacerLambda, ComposeLambda and LandingScreenLambda, carry the same alias import and the same pattern. The cleanup has to be applied to all of them, and there are probably more files to sweep.

There are two ways to fix this. One is to drop the casts entirely and call methods straight on `composer`. The other is to keep the casts but write them against `Composer`. I choose the second as a purely mechanical rename: delete the alias import and replace each `ComposerImpl` with `Composer`. That keeps the edit trivially reviewable and keeps the structure identical across the many similar files. Removing the casts outright could come later as a separate pass, once nobody wonders whether the casts mattered. I also leave the local name `composerImpl` alone. Renaming it would touch many more lines in these bodies, including uses not in view, for no behavioural gain.

I need to check a few things before finishing. Removing the import must not leave any stray `ComposerImpl` reference in the file, or compilation breaks. That is the main risk, since the bodies are long. The skip conditions must stay identical. That means `(changed and 0x13) == 18` in the first branch and `(changed and 0x11) == 16` in the others, together with the `getSkipping()` check. The `changedInstance(innerTextField)` fallback that sets 4 or 2 in the `changed and 6 == 0` case must also stay as it is. Some sibling files use the `skipping` property while this file uses `getSkipping()`. I leave each as it is, because only the type name is in scope here.

The same alias appears in the other changed files, so I repeat the identical substitution there. After that I search the project for any remaining `as ComposerImpl` import, so the alias does not survive anywhere else. If some file truly needs a distinct implementation type, that would be a different import and should be left untouched. Only aliases of `androidx.compose.runtime.Composer` go.

No new behaviour appears, so there is nothing new to test. What matters is that the build compiles and the existing UI behaves the same. A useful check is recomposition of the edit panel row and the lazy list header. Skipping should still occur when the changed flags match the mask, and the text field callback should still be reused when state is unchanged. Any existing screenshot or Compose UI tests for these screens should keep passing without modification.